Two tests in AddElectricActivityTest, one adding a template device to a room and one adding a Wi‑Fi device through a chosen controller, each spell out the same long chain of UI steps to reach the add screen. They open the room's add menu, pick its first entry, switch to a template tab and click a named template. The duplication makes the tests hard to read and means a change to that flow has to be made in two places. The tests should say only which tab and template they want, and keep their behaviour and assertions.

Right now both tests open a room with ElectricActivityTest.openRoom. They click add_more and fetch the latest popup window's title_list through the Robolectric shadow. They item-click row 0, wait for the select screen to show "Light switch", and then click a template row before taking the add activity with next(). The only differences between the two are the tab and the template. The Wi‑Fi test also clicks child 4 of line_roomlist_pop and waits for "Wi-Fi TV". The first test stays on the default tab and clicks "Light switch" directly.

I'll fold this into a helper, templates(electric, tab, name), that returns the add activity. The tab index is the child of line_roomlist_pop to click. One edge case is that the template test never clicks a tab today, so for index 0 the helper either skips the tab click or clicking the first tab is harmless. I should check that clicking child 0 doesn't reset or reload the list in a way that breaks the "Light switch" wait. The helper should always wait for "Light switch" first, since that shows the select screen is loaded, then wait for the named template before clicking it. Both waits matter, because clicking before the rows exist would throw from withText.

The ListView, Shadows and RuntimeEnvironment imports may then be used only by the helper, so I'll keep them where it lives. This matches the cleanup going on elsewhere, where the copies of operate move into Screens. The tests themselves should still pin down the same things: the addElectric count, the new electric in RoomID 4, the add screen finishing, and the must-controller toast.